In the SMS log list adapter, the local variables that hold each row's message text and contact number have unclear names (`smsss`, `cont`). This makes the row-binding code hard to read and easy to misuse. They should get descriptive names, and the adapter's behaviour must not change.

In `getView`, SMsLogAdapter reads the row model's `sms` and `contactnumber` into locals named `smsss` and `cont`. It puts the contact number into the name view when the name is exactly "Unknown", and puts the message into the `sms` view. The names don't say what they hold, so `smsss` is easy to confuse with the `sms` TextView it feeds. I'm renaming them to `smsText` and `contactNumber`. A rename keeps the logic the same, and nothing else would improve the clarity as cheaply. I'm leaving `namemain` as it is for now.

Other things stay as they are: the "Unknown" fallback, the checkbox state, and the swapped time/date assignment that the comment describes. This is purely a readability change. Related cleanups fit alongside it: the same `smsss` name in BlackListAdapter, which actually holds a phone number, and the SMS permission constants in SmsLog that are still named after contacts. There's no new behaviour for a test to cover. The check is that the project still compiles and that rows still show the same name, number and message text as before.